In the expert screen, tapping a customer in the waiting queue, an entry in the history list, or a member of a channel does nothing. Each of these should start an assistance session with that item's code, the same way a room request already does, so experts can pick up work from any of the three lists. The callbacks that launch the login and the assistance screen after permissions should also use one shared permission-callback type.

Today `onRoomRequested(LocaleInfo)` takes the session code from `getCode()` and starts the assistance. The queue, history and channel-member lists report taps through their own callbacks, each carrying a `LocaleInfo`, but the activity never turns those into a room request, so a tap goes nowhere. The fix is to give the activity `selectLocale`, `onHistoryItemSelected` and `openContact` and have each call `onRoomRequested` with the item it receives. These probably come from the listener interfaces the activity implements, such as `QueueActions`, so they get `@Override`, and I still need to check each signature. I mark them `final` so the three entry points cannot drift apart. Routing through one method is better than copying the session-start logic three times, because any later change to how a session starts then applies to all of them. A test should pin down that each of the three entry points leads to the same assistance launch with the item's code.

Separately, the login completion in the reconnect path (code 11) and the permission request before launching the assistance intent (code 12) currently use `ActivityArgumentBlock`. `CustomerActionBlock` uses `ActivityResultBlock` for its login. All of these should use one `PermissionTask` with the same arguments and integer codes, so the behaviour per code has to stay the same. The connecting flag is still raised before `loginExpert`, and the assistance activity still starts only from the permission callback.